ShelfDecorationDialog exposes its lifecycle scope and view binding as public properties. Outside code reaches into them, which couples other classes to the dialog's internals. Both should become implementation details of the dialog, and every caller should keep working.

Right now `lifecycleScope` and `binding` are public vals on ShelfDecorationDialog. Two outside places depend on them. The dispatch branch in `g_2` case 20 uses `dialog.lifecycleScope.launch` to start the purchase job. The `SuspendTaskLambda` case 22 writes the diamond balance text and content description through `dialog.binding.diamondBalance`. Making both private breaks those callers, so I have to fix them first. The purchase launch branch in `g_2` should go away together with its now-unused imports. The purchase flow probably needs to live inside the dialog, so I still need to confirm that path is handled there. For the balance, the lambda can look the view up with `dialog.findViewById<TextView>(R.id.diamondBalance)`. That avoids adding a new accessor just to keep the binding reachable.

The `!!` on that lookup assumes the content view has already been set when the fetch runs. A test should check that the formatted balance, for example "12,345", still appears. It should also check that the content description still receives the raw number. It should confirm that cancellation is still rethrown.